Some drawables (the appcompat star icons in 16, 36 and 48dp, their half-star variants, and the dark and light text-selection handles for left, middle and right) cannot be referenced through DrawableIds today, because the class only holds fixed integer ids. Code that wants these resources through the same central class has no way to do it. They should be reachable from DrawableIds by their usual names, so callers stay consistent with how every other drawable is looked up.

DrawableIds is a final class of public static final int constants with hard-coded values in the 0x7f08xxxx range, such as tooltip_frame_light and utils_toast_bg. The star icons and the text-select handle drawables have no fixed value there, so any code that relies on DrawableIds for lookups has no entry for them. I do not want to invent literal ids for these. A guessed number could collide with, or drift from, whatever the resource build assigns. Instead I will alias each one to the generated com.tencent.mirora.R.drawable field of the same name, with a short comment explaining why these entries differ from the literal ones.

One side effect matters. Because the R.drawable fields may not be compile-time constants (as is usual in library modules), these aliases are probably ordinary static finals, not inlined constants. That means they cannot be used in switch cases or annotations, unlike the literal entries. This is fine for plain lookups. The files that actually use the new names still need checking, along with whether the R class really exposes all twelve drawables. A test should confirm that each alias equals its R.drawable counterpart and resolves to a loadable drawable. It should also confirm that the existing fixed ids are unchanged.